The inject adapter for NavigationHistoryTrackingBehavior extends a base class named fmn and imports both fmn and NavigationHistoryDatasource from a package called "unnamed". Neither name matches the Dagger runtime type or the datasource class that the binding key in attach refers to. The adapter should use Dagger's own Binding type and the real datasource class, like the other adapters in the app. That way it builds and links against the object graph, and readers can tell what it depends on.

Today the adapter extends fmn<NavigationHistoryTrackingBehavior>. It holds its single dependency as fmn<NavigationHistoryDatasource> and casts the result of linker.requestBinding to that type. Its getDependencies signature takes Set<fmn<?>>. What fmn is supposed to be is unclear. The imports point at a package named unnamed, which probably does not resolve. Even if it did, it would not be the dagger.internal.Binding class that Linker hands back. The key string already names com.evsavel.app.base.repository.datasource.navigationhistory.NavigationHistoryDatasource, so the Java type and the key disagree.

The fix is to import dagger.internal.Binding and the datasource from its real package. Then I replace every fmn with Binding: the superclass, the field, the cast and both Set parameters of getDependencies. I won't add a local alias or wrapper type, because the adapter contract is Dagger's Binding and an alias would just keep the confusion going. Sibling adapters have the same problem under a different unclear name, InjectBinding. RecommendationRequestScheduler, MytripsProgressbar, RatingDialog and ABTestProvider all use it, so I'm converting them to Binding in the same pass. Other adapters probably need a look too.

I'm leaving the behaviour alone. The constructor's super call keeps the same provide key, members key, false singleton flag and class. attach keeps the same key string and requesting class. The datasource still goes into getBindings because it is a constructor dependency. The unchecked cast stays covered by @SuppressWarnings. A test should link a graph that provides NavigationHistoryDatasource and check that get returns a behavior. It should also check that getDependencies places the datasource in getBindings and leaves injectMembersBindings empty.